ENS name lookup in the contact search screen should resolve names through the Ethereum-specific ENS resolution endpoint of the ENS API. This keeps it consistent with the rest of the API layer, which is being reorganized, so that typed names still resolve to addresses.

When the typed address doesn't start with "0x"/"0X" or isn't 42 characters long, the search activity treats it as an ENS name. It calls ensApi.getEnsAddress with the contract wallet API key and the input. The result is routed to onEnsResult and errors to onLookupError, on the IO scheduler with observation on the main scheduler. The ENS API surface is probably changing alongside other files, with getEnsAddress giving way to resolveEthereumEns. That means this call site has to follow, or it won't compile against the new interface.

I keep the arguments, schedulers and callbacks the same and only swap the method. This assumes resolveEthereumEns takes the same API key and name and returns a type that onEnsResult still accepts. I need to check that signature and any other callers of getEnsAddress. A test should confirm that a non-hex or wrong-length input still triggers resolution and that a resolved name reaches onEnsResult.